The task runner and the list adapters have several names for the same operations: running a background task (run, runDefault, executeDefault, executeWithOptions) and clearing a list. Call sites disagree across screens. The history screen should use the single consistent names so the code reads uniformly and compiles against the tidied API.

In loadHistory the history screen builds TaskOptions with showDialog set to true and passes them to TaskRunner.run. In doInBackground it reads entries with a limit of 500. onFinished empties historyList's adapter with clearItems(false) and then rebuilds the rows, inserting a date header whenever the day changes. None of that behaviour needs to change. The problem is naming. Other screens reach the same runner through executeDefault, runDefault and executeWithOptions, so every call site picks its own alias. I am collapsing them into one overloaded execute, with and without options, rather than keeping the aliases, because aliases drift apart over time.

On the adapter side, this list's clearing call becomes clear(false). The false argument and the order of clear-then-rebuild stay as they are. Some other adapters move the opposite way, to clearItems, so which name belongs to which adapter type still needs a look. Every other caller of the old runner names has to move as well, or the build breaks. A test should check that history still loads behind the dialog, and that reloading replaces the rows instead of duplicating them.